Stored procedure results are copied into a cached row set built on the JDK-internal `sun.jdbc.rowset.CachedRowSet` class. That class is not part of the public Java API and ties the code to one vendor's internals. The results should use the standard `javax.sql.rowset` row set type, obtained the same way across the project.

Right now `StoredProcedure` runs `callStmt.executeQuery()` and creates a `sun.jdbc.rowset.CachedRowSet` directly with `new`. It then populates that set from the result set, so the rows stay readable once the finally block closes the connection, statement and result set. The `sun.*` class is internal and may not be present on other runtimes. DBBroker has the same problem with the WebLogic `WLCachedRowSet`, and it is moving to a project `RowSetFactory.instance().getRowSet()` typed as `javax.sql.rowset.CachedRowSet`.

I'll import `javax.sql.rowset.CachedRowSet` and get the row set from that factory, casting to `CachedRowSet`, rather than constructing some concrete implementation here. That keeps the choice of implementation in one place. The cast only works if `getRowSet()` returns a `CachedRowSet`, so I still need to check the factory. I also need to confirm that `RowSetFactory` resolves from this file's package or gets an import. Output parameters are still read after `populate`. A test should call a procedure that returns both rows and an output parameter, and check both after the connection is closed.